In BoosterActivity's permission-result handling, the flag derived from the key_grant_usage setting is named isGranted. That reads as though usage access was already granted, when it only says usage access is required. The name should state its real meaning so the permission flow is read correctly.

Today onRequestPermissionsResult reads AdManager.getInt("key_grant_usage") and stores whether it is nonzero in a boolean called isGranted. It finishes the activity if storage permission is missing. When the flag is true, it checks PermissionUtils.hasUsageStatsPermission before going on to the overlay. The value says nothing about whether anything was granted; it is a configuration switch saying usage access is part of the required set. A reader could easily think the branch skips the usage check because access is already there, which is the opposite of what it does.

I am renaming the local to usageAccessRequired and changing nothing else. The same value is named _isUsageStats in BatteryActivity and fun in CoolerActivity, so I am giving it the same name there too, and the three screens will read alike. The order of checks and every condition stay the same, so behaviour does not change. A test only needs to confirm that, with key_grant_usage nonzero and usage access missing, the usage-access request still happens.